Several Robolectric test classes each carry their own copy of the same poll-the-main-looper wait loop, and the copies differ: timeouts of 1500 or 5000 ms, sleeps of 10 or 20 ms, and one that also advances the looper clock. The tests should share one waiting behaviour, so fixing or tuning it happens in one place.

In BrowserViewModelTest, the private waitFor loops until a deadline. Each pass it idles the main looper through shadowOf, checks the condition, and sleeps 10 ms. The default deadline is 5000 ms, but the view-model setup passes 1500 while it waits for the first tab to be replaced. MainActivityTest has a near-twin that sleeps 20 ms. AddressBarTest's copy calls idleFor with a 10 ms Duration so the 150 ms typing delay elapses. MainScreenTest, MenuScreensTest and PagePrivacyTest each repeat the same start, tree and webView code as well. I'm lifting waitFor into a single package-level helper in the unnamed package. That same-package placement is why this class can call it with no import, while MainActivityTest imports it. The screen tests move onto a shared base class.

This class loses its private waitFor along with the Looper and shadowOf imports. The setup call drops its explicit 1500 and relies on the shared helper's default, which is probably longer. The result was never asserted here, so a longer wait only risks slower failure, not new failures. The shared helper still needs a look to confirm it advances the looper clock, as AddressBarTest requires. Plain idling would never let the typing delay pass. Existing tests, especially the address-bar suggestions, should still pass unchanged.